On the "designs for me" community screen, liking a post and then pulling the list down to refresh should leave the list showing that post once. Today the list is probably wrong after the like's answer arrives, when it should be unchanged.

In CommunityOtherActivity, tapping the heart on an unliked post calls communityRepository.updateCommunityLike with onCompleteListenerCommunity. It then always builds a "liked an outfit that … created for you" message for the person the outfit was shared for. A post made by carol for nobody has no sharedForId, so that message has no recipient. Its answer, or the like's completion, probably lands after a pull-to-refresh has already rebuilt the list and disturbs it. I still need to trace exactly how the late callback touches the adapter. The narrow fix is to return before building the message when getSharedForId() is null, rather than guarding deeper in the messaging code.

The test signs carol in, opens tv_other_design_for_me, taps iv_heart on row 0, pulls down swipe_refresh, and checks that the adapter still holds one item. pullDown lives privately in FeedTest, so I move it into CommunityTestCase. That way this test and a matching feed test can both use it.